The mine tab fragment no longer builds against the rest of the app. The presenter, the view contract and several shared utilities have moved to new names and signatures. The fragment still calls the old ones, and a few of its calls use unclear names such as c_2.c or b.a.c.b_2. The fragment needs to compile and behave as before against the current APIs. That covers analytics events, recharge red-dot persistence, pull-to-refresh, unread-message loading, the prize-visibility bus subscription, and the web pages and message screen it opens. Behaviour a user sees must not change.

MineTabFragment drives the "mine" tab. It shows user info or a visitor avatar, and it keeps a recharge red dot until recharge is clicked that day. It handles pull-to-refresh through a TwinklingRefreshLayout and asks the presenter for unread messages on resume. It also subscribes to a bus for PrizeVisibleBusBean so the prize entry and the spacer swap visibility. Today it does all this through names the codebase no longer offers. These include presenter.refresh, refreshData, loadUnreadMessage, commentForPrize, submitFeedback and destroy, along with UserPrefs.getUserInfo and isRechargeClickedToday, SpUtils.putString, ChannelInfo, AdTracker, RxBus, WebViewActivity.start and MessageActivityNew. A few calls also use unclear single-letter names: c_2.c for event tracking, b.a.c.b_2 as the disposable container with a() for add and dispose, b.a.f.g with a() as the subscriber, and mRefreshLayout.h() to close the header.

The cause is that the contract and presenter were reshaped around them. MineTabContract's view interface is now View2, with showUserInfo, showHomeMessage, showTipDialog, showSharePrize, hideRefresh, showMessageCount and showBanner, and MineTabFragmentP now calls those names. The fragment already defines hideRefresh and showUserInfo with those names. I still need to check its class declaration and its other overrides to confirm it implements View2 and every method the presenter now calls. The presenter side of the fragment's calls also has to line up. I'll use getAllData for both the pull refresh and refreshPresenter, getNoReadMsg for unread counts, commend for the prize dialog, uploadFeedback for feedback and onDestroy for teardown.

I'll move each call to its current counterpart and not wrap the old names in adapters. Shims would keep two vocabularies alive, and the sibling MineTabNewFragment is already being moved to the same Cache, SpUtils and MessageCenterActivity names. In practice that means MobclickAgent.onEvent for analytics, and RxJava's CompositeDisposable and Consumer with add, accept and dispose. It also means RxEventBus.getInstance().toObservable, finishRefreshing on the refresh layout, and WebViewActivity.launch everywhere. I'll use Cache for user info, the daily recharge flag and the "key_clicked_charge_per_day" write, and SpUtils.put for the red-dot flag. PartnerManager.getPartnerId and getAppKey feed both analytics property maps, and EventTracker.trackAdClick covers banner clicks. The prize flag comes from Constant.MINE_COMMEND_PRIZE, while URLs stay on Constants, so both imports remain.

One behavioural point needs care. The pull-refresh guard currently calls ClickGuard.isFastRefresh and will call isFastClick, the same guard the click handlers use. If that guard keeps shared timing state, a pull that comes right after a tap could be treated as a fast repeat. That case only closes the header through hideRefresh and doesn't refresh, so the spinner never sticks, but it is worth checking. The order when clearing the recharge dot must also stay the same: hide, persist "no", drop the map entry, track, then mark clicked. Disposal in onDestroy still happens after super.onDestroy. It assumes the container was created in the setup path, which is the same assumption as before.

Other things still need a look. Cache.hasClickedCharge has to mean the same as the old "clicked today" check, or the dot's daily reset changes. SpUtils.put has to store a string that the readers of "key_minetab_show_recharge_reddot" still compare against "yes" and "no". PartnerManager.getPartnerId must return the partner code the analytics dashboards expect under "partner_code".

A test should pin down a few things. The recharge dot appears when the daily flag is unset and disappears, with the key persisted as "no", after a recharge click. A pull refresh calls getAllData once, or only closes the header when guarded. A PrizeVisibleBusBean toggles the prize view and the spacer in opposite directions, and the subscription stops after onDestroy. Tapping the message entry while logged in opens MessageCenterActivity.